The name and phone rows on the store settings screen use the label-plus-input widget, which builds its own layout from style attributes and so drifts from the look of the neighbouring label-plus-text rows. It should reuse that row's layout and attributes, with only the right-hand text turned into an input field. The store settings test should also fill those two fields the way a merchant does, by typing into the input, so the save-time checks (missing name, missing phone, phone too short) are tested against what the user actually enters.

Today TextAndEditView extends LinearLayout and reads the TextAndTextView styleable by bare indices to make its own left TextView and right EditText. That copies TextAndTextViewLeft's look by hand. In StoreSettingsTest, setRight casts every row to TextAndTextViewLeft and calls setTextRight, including for te_store_name and te_store_phone. While the edit widget is a plain LinearLayout that cast probably fails, so the test as written can't drive those rows.

I'm making TextAndEditView extend TextAndTextViewLeft. It finds tv_right, copies its text, hint, colours, size and gravity onto a new EditText, and puts that EditText at the same child index with the same layout params. setTextRight and getTextRight become overrides that read and write the EditText. With that, setRight would compile and run. In the test I'd still rather not set the value through the widget's own setter. A small helper takes the row as a ViewGroup and sets text on each direct EditText child, which is closer to a user typing and proves the save path reads the field that is really on screen. Looking only at direct children holds because the EditText goes in where tv_right was, as a direct child of the row.

The address row remains a TextAndTextViewLeft and keeps using setRight. The test should still hit each toast in order: empty name, empty phone, the phone that is too short, then the missing address. After that a valid phone should finish the activity with RESULT_OK.